MainActivityBinder keeps its bound views after the screen goes away, because nothing clears them when unbinding. Calling unbind should null out the main activity's bound views and release the target. Calling it a second time should fail clearly instead of silently doing nothing.

Today MainActivityBinder's constructor fills four fields on the target: mViewPager, mIndicator, activityMainBlurView and mainUpdateContentView. The class implements Unbinder, but the part shown has no unbind override that clears those fields. The activity therefore keeps its view references until it is garbage-collected. The binder probably also keeps the activity through its target field. Other binders such as TransparentDialogBinding, VideoSeekbarBinding and StaggeredFragmentBinding are getting the same treatment, so I'll follow that shape here for consistency.

In unbind I'll read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. That guards against a double unbind. Then I null the four view fields and finally set this.target to null. This binder doesn't appear to cache any clicked views, so there are no listeners or view fields of its own to reset. A test should bind, unbind, and check that all four target fields are null. A second unbind should throw.